The calculator rules tests do not cover the POS calculator with a loan amount above five million. I want a test that pins this case down: at a sixty-month period it should show a price starting with 7 and no objection, so a rule change cannot silently break it.

The existing tests in CalculatorRulesTest drive the calculator through helpers that are probably defined in CalculatorBase: `calculator`, `enter`, `click`, `pickFromPopup` and `text`. They then check the visible fields. The field ids are unclear. `et_person_name1` holds the chosen period, `et_basic_salary1` probably holds the priced figure, and `et_monthly_supp1` shows the comment, with "No Comments" meaning no objection. The POS path for amounts above five million lacks a test, so I am adding one rather than changing any calculator code.

The test opens the POS calculator and enters 6000000, which is clearly above the threshold. It then opens the period popup and picks index 4, which should be sixty months; asserting that the field reads "60" confirms the popup order is what I expect. I only assert that the priced value starts with "7", not an exact figure, so small formatting changes do not break it. The comment must read exactly "No Comments".